Tapping an image on the auction detail page does nothing today. The tap is dispatched as a one-argument lambda of kind 20, and nothing in that dispatcher handles it. Users expect the tap to open the page's images in the image carousel, positioned at the image they tapped, so they can browse the lot's pictures.

DispatchLambda switches on kind and covers only 13, 24 and 27. The detail page's image tap arrives as kind 20, so it falls through. Its target is the page's AuctionDetailSections, and its value is the tapped CdnResource. I'll add case 20. It reads the sections' auction.imageCollection, finds the position of the tapped resource's cdnImage in that list, and hands both to the sections' eventHandler, cast to AuctionDetailCallbacks2. The handler owns the fragment and its view model's navigator, so navigation belongs there and not in the dispatcher. The callbacks class gains onImageClicked, which builds the carousel arguments ("images" and "selectedPosition") and navigates to image_carousel_fragment. The case returns Unit. The class comment should list kind 20 as well.

One edge case: indexOf returns -1 if the tapped image is not in the collection. I leave that alone, since the tapped image is one of the page's images. A test should build sections with two images, invoke kind 20 with the second one, and check the navigator's event. It should go to the carousel destination, with position 1 and the full image list.